The app crashes when a Firestore callback arrives after the user has left a screen. The main menu's version check and the ranking list both assume their fragment is still attached. A late result should be ignored quietly instead of taking the app down.

MainMenuFragment.onSuccess fires whenever the config document comes back. It then calls requireContext() to read the installed version code. If the user has left the main menu, the fragment may be detached by then. requireContext() throws IllegalStateException in that case, and since the surrounding try is probably there for the package-lookup exception, it would not catch this. RankingFragment has the same pattern when it builds its ArrayAdapter from the player snapshots.

The simplest fix is to check isAdded() before touching the context. In the main menu I put it after the null check on latestVersion and before the version comparison. Short-circuiting then skips requireContext() and the update dialog entirely. Switching to getContext() plus a null check would also work, but the code passes getContext() to showDialog, and isAdded() expresses the intent more plainly. Removing the Firestore listeners when the view goes away would be a larger change. A test should deliver onSuccess to a detached fragment and assert that nothing throws and no dialog or adapter is created.